LotteryTypeSelectAdapter only accepts an ArrayList, so any caller holding some other List of ItemConfig entries must copy it first. It should accept any List, matching how LiveSelectAdapter is being loosened, so callers can pass what they already have.

Right now the constructor takes a raw ArrayList, hands it to the ItemRecyclerAdapter super constructor, and keeps it in the dataList field. Nothing in the adapter needs ArrayList-specific behaviour. The only thing the field must hold is the same entries that were passed in. Tying the type to ArrayList just forces callers to wrap or copy a List before constructing. Widening both the field and the parameter to List removes that, and it stays source-compatible for every existing caller that passes an ArrayList. I still need to check that ItemRecyclerAdapter's constructor accepts a List and not only an ArrayList. LiveSelectAdapter gets the same widening, so the two adapters stay consistent.

I'm keeping the raw type rather than moving to List<ItemConfig> in this step. Switching to generics could ripple into callers and into how dataList is read, and that is a separate cleanup. The isPoke argument is still unused here, and I'm leaving it alone. A test should construct the adapter with a non-ArrayList List, such as an Arrays.asList result, and confirm that tap reporting still resolves the right entry.